The plot area's accessor for its image dock panel is named getEditor2, which says nothing about what it returns. Callers that allocate image ids, add or remove images from the resource tree, or embed the panel read as cryptic. The accessor should carry a name that says it returns the image dock panel.

In AddImageSource, redo asks plotArea.getEditor2() for nextFreeImageId and later calls addImage on it. Undo calls removeImage on the same object, but only when the copied file was deleted. The method simply returns the imageDockPanel field, an ImageDockPanel. The name getEditor2 is unclear and hides that fact. I'm renaming the accessor to getImageDockPanel so the name matches the field and its type. Keeping the old name as a delegating alias would leave two names for one thing, so I'd rather update every caller at once.

This is purely a rename, so behaviour stays the same. The -1 "no free id" path and the success-guarded undo don't change. Every other caller has to move as well: ImportPlotCommand, PasteCommand, MainFrame's background panel, FceManager, ImageDataList, the internal uses in the plot area class, and EditingJobsTest. A compile is the main check. The existing image library test should still find ImageDataList through the renamed accessor.